When a user searches for places along a route while offline, the same place can appear several times in the result list. The route is covered by a series of search squares around its points, and neighbouring squares overlap, so a place lying in the overlap is returned by each square that contains it. The list shown to the user should contain each place only once, whatever the spacing of the route points, so that counts and map markers are not doubled.

In the offline branch of the route search, TrajetLieuProvider walks the route's points. For each point it builds a bounding box of plus or minus `span` (0.1) around it and runs either `getLieuQuickSearch` (when a search object is set) or `getLieuByBbox` with the current filter config. It then appends the whole result to `everyLieux` with `addAll`. Consecutive points are closer than the box width, so the boxes overlap, and a place inside two boxes is added twice. Nothing downstream removes duplicates before the list goes to the callback.

I want to drop duplicates as each square's results come in. I'll keep a `HashSet` of identifiers beside the list and add a `Lieu` only when `everyIds.add(lieu.getIdentifier())` returns true. That keeps the first-seen order and stays linear. Another option is to dedupe the whole list once at the end. But the callback is called after every square, so partial results must already be clean, and the check has to happen per square. I key on the identifier rather than on `Lieu` equality because I'm not sure `Lieu` overrides `equals`/`hashCode`, so it still needs a look. Both query branches now feed a local `squareLieux` list that goes through the same filter.

For a test, I can store two downloaded places near each other and run an offline route with two points whose squares both cover them. The result should be exactly those two identifiers, each once. This relies on downloaded places actually reaching the database, which the offline loading path must do. The test also has to reset the connection state and clear the stored assets afterwards.